When a project is published with several financing types or several credit-enhancement methods checked, only one choice is saved. The form shows every checked row, for example "股权融资,银行贷款", but the stored project and the project detail page keep a single value. Publishers lose information they entered, and readers of the project see less than was chosen. What is wanted is for the saved rongzileixing and zengxingfangshi fields to hold every checked option, in the same text and order the form shows, and for the detail page to show that text.

In ProjectPublishAty the publish handler reads rongZhiLeiXing from mFinancingType.getSelected1String() and zengXingFangShi from mIncreaseTrust.getSelected1String(). Those two widgets are multi-select spinners, but getSelected1String() is probably the single-selection accessor inherited from the one-choice spinners such as hangyeSpinter or mCompanyType. So with more than one row checked, only one value reaches the request. The existing test hides this because it only ever picks one row per multi-select: index 1 for financing type and index 2 for credit enhancement.

The spinner's visible text already joins every checked row with a comma in list order. Reading getText().toString() for these two fields keeps the server value equal to what the user sees, and it needs no new join logic in the activity. Building a string from the selected indices is the other route the code suggests, but it could drift from the displayed order or separator. The single-choice fields such as gongSiLeiXing keep getSelected1String(), since one value is correct for them. I still need to check that the spinner text is empty, and not a placeholder, when nothing is checked, because publishShakes relies on empty fields being rejected. I also need to check that the detail page shows the stored string as it is.

Order is the edge case. Checking 2 then 0 should still give list order, "抵押,担保", not the order of the clicks. The test should pin that down. The separator is a plain comma with no space, and the stored value must match the widget text exactly.

In PublishJobsTest I will pick indices 0 and 2 for financingType and 2 and 0 for increaseTrust. Then I will assert three things: the MultiMineSpinner text reads "股权融资,银行贷款", the stored project row holds "股权融资,银行贷款" and "抵押,担保" in the combined field check, and ProjectDetailActivity's screen contains "股权融资,银行贷款". Together these tie what the form shows, what the server stores and what the detail page displays.